When the temperature unit is set to Celsius, the weather widgets sometimes show a value one degree off. The Fahrenheit reading is rounded to a whole degree before it is converted, and that early rounding can shift the final Celsius number. Celsius readings for the current temperature and the daily max and min should come from the actual source value, so every widget shows the correctly rounded Celsius figure.

In the 5x3 widget, the "C" branch takes the current temperature and the first daily entry's max and min, rounds each to a whole Fahrenheit degree, passes that integer to WeatherFormatter.toCelsius, and rounds the result again. The comment there even describes it as rounded, converted, then rounded again. Rounding twice loses precision. One Fahrenheit degree is about 0.56 Celsius, so rounding off up to half a Fahrenheit degree first can push the converted value across a .5 boundary and show a different whole number than converting the raw reading would. The fix is to pass the raw Fahrenheit double straight into toCelsius and round only once at the end. I'll also rewrite the comment so it says converted, then rounded. The Fahrenheit branch already rounds the raw value once, so I leave it alone.

The same double-rounding pattern sits in the 5x1, 5x2, transparent 4x1, 4x4 and 5x4 providers, and probably in other widget classes as well. I'll fix all of them so every widget agrees, and update any comment that describes the old order. The transparent widgets' Fahrenheit branch wraps the value in Math.round twice, which is harmless, so I'm not touching it here. A test should pin down a reading where the two orders differ, for example 70.6 F: the old path gives 71 F, about 21.7 C, shown as 22, while the raw 70.6 F converts to about 21.4 C, shown as 21. A value closer to a .5 Celsius boundary would show the difference more clearly. The test should cover the current, max and min fields.